The product basic combiner still depends on `ProductBasicUseCase`, but the product data assembler now owns the assembly of a `ProductBasic` and hands itself to the combiner. The two no longer fit, so the combined product flow cannot be built. The combiner should work with the assembler directly.

Today `ProductBasicCombiner` takes a `ProductBasicUseCase` and calls `buildProductBasic` on it, passing base, favorite flag, price, stock and user data that it peeks from the resources. `ProductDataAssembler` now builds the combiner with `new ProductBasicCombiner(this)` and passes the combiner's `combine` into `FlowKt.combine`. That means the constructor has to accept the assembler. The building logic, including the fallback price and stock records built from the base id, sits on the assembler and is probably exposed as a static-style `buildProductBasic` that takes the assembler as its first argument. The combiner should call that method rather than keep a second path through the use case. `ProductBasicCachedCombiner` needs the same switch.

The result still keeps only the base input's state, so errors in price or stock should not show up. A test should pin down two things: a successful base combined with a null price or stock still yields a `ProductBasic` with the filled-in defaults, and a failing or processing base decides the outcome. Other callers that construct this combiner still need a look.